The network factories, including the one supplying ApiService, still use unclear placeholder types (qg.a_2, xd.e_2, uk.z_2, eg.d_2.d) and NetworkModule.instance. They should use the real Gson and OkHttpClient types and Dagger's provider null check, so the network layer builds and reads clearly.

Right now ApiServiceFactory implements qg.a_2. proxyProvideApiService takes Moshi, an xd.e_2 for gson, a uk.z_2 for the client, a DataRepository and a TokenRepository. It passes all five, in the same order, to NetworkModule.instance.provideApiService and wraps the result in eg.d_2.d. None of those names say what they are. The sibling factories (Moshi, Gson, Retrofit LoginApi, the no-auth ApiService, and the Sync and Content repositories) have the same problem, so I'm fixing them all together.

I'll take out the qg.a_2 marker rather than keep it. Its contract is unclear, and the callers only use the static proxy method. The parameters become com.google.gson.Gson and okhttp3.OkHttpClient. The wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides, which throws if the module returns null. The module reference becomes NetworkModule.INSTANCE, probably because NetworkModule is a Kotlin object. I still need to check whether eg.d_2.d behaved the same way on null. A test should confirm that the factory returns exactly the ApiService the module builds from these arguments, and that a null from the provider fails fast.